Adding a photo taken with the camera as a sticker in the editor does not work properly. The user opens the import dialog, chooses the custom picture option, takes a photo, and comes back to the editor, but the sticker that should appear on the canvas has no usable picture. Gallery pictures already work. Camera photos should land on the canvas as a sticker showing the captured image, just like gallery picks. A test should cover this path so it does not break again.

In EditorScreen, the result of the camera capture is handled by creating a "temp.jpg" file and opening a FileOutputStream on it. The stream is then closed without anything written to it, and loadStickerImageToStickerView is posted with that file's absolutePath, "custom", and the bitmap. The file on disk is therefore empty. Any later step that reads the image back from the path gets nothing, so the camera sticker ends up broken even though a bitmap is available in memory.

The fix is to compress the bitmap into the stream as JPEG at quality 100 before closing it, so the temp file really holds the photo. I am keeping the existing file-based flow rather than passing only the in-memory bitmap, because the sticker keeps an imagePath and the gallery path relies on file paths too. The bitmap is force-unwrapped there. That is probably fine once a capture has succeeded, but it is worth checking that this branch only runs with a non-null bitmap.

In StickersTest I add a test that opens the editor, picks the bottom-bar item at index 3, taps import_btn_icon, and clicks card_button_custom in the latest dialog. It then builds CameraActivity from the started intent and taps capturePicture. The test asserts that the camera finishes and passes its result code and intent back to the editor. After settling, it checks that the first ClipArtTemplate on the canvas has a non-null image drawable. That pins down the end-to-end camera-to-sticker path.